On the shared album info screen, the background refresh overwrites the album with null when the album is no longer found locally. The quit and disband answers then crash or misbehave. The screen should keep its album and still finish quitting or disbanding cleanly.

Today the background Runnable in ShareAlbumInfoActivity assigns the result of shareAlbumService.getAlbumByRemoteId(album.getRemoteId()) straight to the album field. It checks for null only afterwards. If the lookup finds nothing, the field is set to null. The album can be gone, for example after it is disbanded or quit, or before it is stored. Later code that handles the quit or disband response still reads album, so it probably hits a null. This becomes more likely now that the screen is opened from the manage list's item click rather than with a freshly built album.

The fix is to load into a local variable and assign the field only when the lookup returns something. The photo and video counts and the members are then set from that fresh copy as before. A missing album keeps the album passed in the intent. I prefer this to adding null checks in each response handler, because the field keeps one meaning: the album being shown. A test should open the info screen through ShareManageAlbumActivity, disband it, expect result code 2502, and then check that the album is gone from getAlbumByRemoteId.